The hybrid/offline-resource code still logs through the old `Logger2` facade. The project's hybrid logger is `HybridLogger`, and this code should move to it, so that the hybrid layer uses a single logger and shares its tag, filtering and level handling with the rest of that layer.

In FusionSettingSupervisor, the offline interceptor lookup logs "OfflineInterceptor is $mOfflineInterceptor" through `Logger2.log`. The same facade is used in OfflineBundleInterceptor, ResourceCacheHandler and SchemeInterceptor. The migration is mechanical: swap the `logging.Logger2` import for `logging.HybridLogger` and call `HybridLogger.log` with the same TAG and message. The interceptor resolution logic stays the same. It still takes the offline bundle setting's interceptor and falls back to the engine config's interceptor.

I keep the message text identical so that anyone grepping logs sees no change. The one non-trivial mapping lives in SchemeInterceptor, where `extraInfo` becomes `debug`. That probably changes which level those lines are emitted at, so it is worth checking how HybridLogger filters debug output. Any other `Logger2` callers in the project still need a search before the old facade can be dropped. There is no behaviour to unit-test here beyond compiling. At most, a test could check that the log call receives the same tag and message.